The navigation action that opens the module screen and refreshes the charts for a chosen symbol no longer builds against the current APIs. It still calls a chart utility object, old navigation argument types, the old way of invoking the module route, and view-model and repository members that have since been renamed or reshaped. It needs to build again and behave as before. Picking a symbol should set the instrument, give the price axis the symbol's digits, and give all four charts one fixed axis width. The refresh request and loading reset must still run when the symbol is unknown.

Right now the module branch registers its route with `ModuleArgument` and `TempArgument` and calls `ModuleScreenRoute(backStackEntry, vm)` directly. The symbol branch reads `vm.symbol`, looks it up with `getSelectedSymbol`, and assigns the result to `vm.instrument.value`. It then measures the bid text through `ChartUtils.measureText` and reads `.width` from the result. It sets `priceFormatter.digits`, converts sizes with `ChartUtils.dpToPx`, adds the name to `repository.pendingIds` and sets `vm.loading.value = false`. These are the references that fail to resolve against the surrounding code, so the whole action has to move to the current names and shapes.

For the chart maths I want to stay close to the platform instead of a wrapper. `paint.measureText(bidText)` returns a plain float width, so I add five to that float and pass it to `dpToPx` together with `context`, which the helper now needs. The 20 dp height is converted the same way. The price formatter is no longer a mutable object with a `digits` field. I set `mainChart.axisRight.valueFormatter` to a `FixedLabelFormatter(digits)` built for the symbol's digits. `axisWidth` needs a home on the chart layout, so I add it to `MultiChartLayout` as a float starting at zero. The resize stays posted per view through `ChartAxisResize`, with `hasFixedAxisWidth` set first, exactly as before.

On the view model, the name now comes from `getInstrument().name` and the lookup goes through `findSymbol`. The selected symbol is copied into the existing instrument with `copyFrom` rather than replacing a state value. That matters for the line after the chart block: `vm.orderModel.digits` reads `getInstrument().digits`, which now holds the selected symbol's digits because the copy happened first. Anything that observed `instrument` as a state holder probably needs a look, since it won't see an assignment any more. On the navigation side, I pass `NavArgumentConfigurer` and `StringArgumentConfigurer` for the two arguments and invoke `ModuleScreenRoute(vm)` inside `with(...)` on the back-stack entry, matching how the other route builders now call their content.

Edge cases: when `findSymbol` returns null the chart setup is skipped, but the name is still added to `pendingSymbols`, `orderUpdates` still gets `true`, and `refreshTrigger` gets `false`. Both of those are `tryEmit` calls, so whether they can drop a value depends on how the flows are buffered. That probably deserves a check.

A test should pin a few things. With digits 5 and bid 1.08, the measured text is "1.08000" and the right axis formatter uses five digits. All four charts are marked fixed-width and get the same width and height. The order model ends up with the instrument's digits. For an unknown symbol, the charts stay untouched while `pendingSymbols` gains the name and both emissions still happen.